The wallet dashboard's transactions tab has no test coverage for pull-to-refresh. When a user pulls the list down and they have no transactions yet, the refresh spinner should turn off once loading finishes, and the empty-state message should still be showing. If the spinner stays on, or the empty message disappears, the screen looks frozen or broken to a new user with an empty history. We want a test that pins this behaviour down so a regression is caught.

The existing group-account tests already reach the transactions tab. One helper transfers a gift, waits for the main balance, then selects tab index 1 on the dashboard's tab layout and waits until a WalletTransactionsFragment is found. The new test needs the same "open the tab and hand me the fragment" step but with no transfer beforehand. So I'll pull the tab-selecting and fragment-waiting part out into its own private function, transactionsShown. The gift helper will end by returning that function's result, so its behaviour stays the same.

The new test opens the dashboard for a fresh number, gets the fragment, and finds walletTransactionsSR and walletTransactionsEmptyTV. It then waits until the empty view is visible and the layout is not refreshing. That way the first load is finished and can't be mistaken for the pull's own completion.

Robolectric-style tests can't easily perform a real swipe gesture. I'll copy what SwipeRefreshLayout does on a user pull: set isRefreshing to true, then call the registered OnRefreshListener. The layout doesn't expose its listener, so I'll read the private mListener field by reflection. That is fragile across library versions, but it runs the fragment's real listener and not a copy of its logic. The other option, calling a fragment method directly, would skip the wiring I actually want to check.

The assertions are that the indicator eventually turns off and that the empty view is still VISIBLE. The edge case is the empty result. If the fragment only clears the refresh state when rows arrive, the spinner will never stop and the test will fail on "the indicator off". Whether the fragment handles this correctly still needs a look. No other files should need to change for the test itself.